Several test classes each carry their own copy of the same waiting and reset helpers. The browse tests reset the cached ViewModel factory and have a clock-advancing wait. The profile test waits for outstanding server calls. The player test has its own clock-running loop. Other screen tests do not get these, so a test can end up with a stale application's ViewModels, or can wait in ways that do not agree with the rest. The shared test base should provide these behaviours to every app test, so each screen test waits the same way and starts clean.

Right now the shared test base resets the Picasso singleton and offers idleUntil, which runs the main looper until a condition holds. Everything else lives in subclasses. BrowseTestBase has a @Before method that clears ViewModelProvider.AndroidViewModelFactory's static sInstance. It also has a waitFor that calls idleFor with 50 ms of clock on each pass. ProfileTest has a private awaitServer that reads the OkHttp Dispatcher behind RetrofitClient's call factory and waits until no calls are running or queued and the looper is idle. PlayerActivityTest has runUntil, which loops up to 300 times with idleFor and parkNanos. Any test outside those classes that builds a screen backed by an AndroidViewModel can get one tied to an earlier test's Application, and with it that application's stored data.

I'm moving all of this into the base. The sInstance reset goes next to the Picasso reset in the existing setup, so every test clears it and a separate @Before is no longer needed. awaitServer and waitFor become protected static methods. waitFor is written on top of idleUntil, so its timeout and failure message match the others. PlayerActivityTest's runUntil becomes waitFor. That swaps its own 300-step bound and parking for whatever idleUntil does, which I should check suits the player's READY and error waits.

Callers change as well. BrowseTestBase and ProfileTest drop their copies and now-unused imports. The player favourite check can call awaitServer and then assert the border icon directly, instead of polling for it. MultiScreenActivityTest can sign in through the shared SignIn helper. Tests should show that a ViewModel-backed screen reads the current test's database, and that the moved waits still time out with "Timed out waiting for" plus what.